The main screen's navigation bar cannot tell a close button from any other item. The view model wants to finish the activity when a close (or menu) button is tapped, but a navigation item only says whether it is a normal tab or the "More" tab. Tapping a close link therefore does not close the screen. Callers also have no easy way to get where an item leads, or a single uri to load its icon from, whether it comes from the web or from the app's own drawables.

Today a NavigationItem carries a Type that only separates normal items from More, plus a destination url and an Icon that is either Web (url strings) or Resource (a drawable id). YLMainViewModel's tap handler should branch on close/menu and call activity.finish(), so the entity has to expose that kind. A close button is just a normal item whose link points at the close action. I derive it from the destination rather than adding a stored field that every mapper would have to fill. I treat an item as close when the url's last two path segments are "action" and "close"; More always wins. The MENU value stays in the enum for the view model's branch, but nothing here produces it yet, and that needs a look.

I add routeUri, which is null when the destination url is Uri.EMPTY. This way callers don't navigate to an empty uri. I also give Icon an abstract uri. For Web it parses url, so selectedUrl is not covered by it. For Resource I build an android.resource uri from resId, using the package of the R class. I need to confirm that package actually resolves the app's drawables at runtime.

Tests should pin down several cases. A More item stays MORE even with a close path. A url ending in action/close becomes CLOSE, and other paths become NORMAL. routeUri is null for an empty destination. The Resource uri has the expected scheme, package and id. The view model should finish the activity on CLOSE. Other mappers and callers of type probably need a review too.